If someone opens the introduction screen, the company show or an employee introduction and leaves before the server answers, a late reply can still pop a toast over whatever screen they are on now. Once the screen is gone, late answers should make no sound.

Today IntroductionActivity sends its requests when it starts, for each TYPE, and handles the reply in callbacks that probably do not check whether the activity still exists. So a failure, such as the "网络连接失败" toast the existing error test expects, can probably reach the user after they have left. The same pattern likely sits in AddTeamActivity and CaseDetailActivity. The fix probably belongs in those screens: drop or ignore callbacks once the activity is destroyed. Adding a toast-suppression check at each call site would be easy to miss.

The test has to pin down the ordering. It holds the server socket, starts the screen for each of the three types from a fresh host, and runs it through setup, pause, stop and destroy. Then it releases the answers and asserts no toast. It cannot wait for something that should not happen, so it runs the main looper for a fixed second to let any late callbacks land.